In the file chooser fragment's adapter and view holder, some parameters are named exactly like their classes: FileNodeViewHolder and FileNode. This makes the code confusing to read and breaks Java naming conventions. Give them ordinary lowerCamelCase names without changing any behaviour.

In FileChooseFragment, onBindViewHolder takes a parameter named FileNodeViewHolder, and it then calls FileNodeViewHolder.bind(fileNode). Because the name matches the class, that call reads like a static method call even though it runs on the instance. The view holder's bind method has the same problem with a parameter named FileNode, which it assigns to mFileNode. Both compile, since a local variable shadows the type name in expressions. Still, a reader has to stop and work out whether each name means a type or a value.

I'll rename them to holder and fileNode. Those match the local fileNode already used in onBindViewHolder, and they match the same cleanup in FileMultiChooseFragment, whose onBindViewHolder uses holder and fileNode. Behaviour is unchanged because each rename touches only a parameter and its uses inside that method. Nothing outside the method refers to these names. A compile and a quick check that the file list still binds rows is enough; there is no new logic to test.